The reader has no "move known" tutorial yet. After the user turns their first page, the new words they passed should be listed once, so they can mark them known or save some as cards, each with its sentence. The tutorial must not come back on later page turns. This helps new users build their vocabulary from what they read.

TokenRepository can already add a card for a term with a status and a meaning, and it can update a card with extra fields. There is no single call, though, that takes a word picked in a lesson's tutorial and turns it into a card that keeps the sentence it came from. I am adding createCard for this. It calls addCard, passing the meaning only when its text is not blank, so an empty meaning does not end up on the card. When editedNote holds text, it then calls updateCard to set "fragment". A blank note leaves the card as addCard returned it. I reuse addCard and updateCard instead of writing a new request, so both paths keep the behaviour they already have.

The parameters lessonId, torritraCreateLocation and sentenceToImageEnabled go unused here for now. The tutorial's view model probably passes them in, so that still needs a look. Alongside this, WordStatusRepository gains a Flow of words that are still new in every stored lesson, built on the wordItems function pulled out of LessonRepository. The session delegate also exposes the account flow. A test should check four things: a card is made with the note as its fragment, a blank note skips the update, a blank meaning is left off, and the tutorial shows once on the first page turn with the page's new words.